The referees screen has three problems. When the handover practice is a national service and there is no internet or no data, the screen shows the generic empty state, not the national-service one. It also loses its context when Android recreates it, for example after rotation or after the process is killed. Finally, when practices finish downloading and no specialisation is selected but a handover practice exists, the list is refreshed without rebuilding the screen for that practice. Users should see the right empty message, a screen that survives recreation, and a correctly built view after loading.

The empty-state selection first checks `handoverPractice.isNationalService()` and sets the national-service state. The next check is a separate `if` on `isService()`, and that `if` has an `else` that sets the fallback. For a practice that is national but not a plain service, the second `if` fails and its `else` overwrites `emptyState`. The national-service result never survives. This happens in both the no-internet and no-data branches. Changing the second check to `else if` makes the three cases exclusive. I assume a national service may or may not also report `isService()`. Either way, the national check now wins because it comes first, which is the intent.

For recreation, the activity holds `currentPracticeId`, `currentUserId`, `handoverPracticeId`, `patient`, `isService`, `isNationalService`, `showFullTeam` and `currentSpecialisationId` as fields, which are probably filled from intent extras in onCreate. I'll override `onSaveInstanceState` and put each value under the same keys used for the extras. I'll also copy `REQUEST_CODE` from the intent. Reusing the extra keys means one restore path could read either the intent or the bundle. I still need to check that onCreate actually reads `savedInstanceState`; if it doesn't, the saved values go unused. `patient` is stored as a Parcelable, so its type must implement Parcelable. The `PATIENT_ID` key name is odd for an object, but it matches what the intent uses.

In the `GET_PRACTICES` response handler, the code saves practices to Realm and then always calls `setupPracticesRecycler(false, currentSearchString)`. When there is a handover practice and no `currentSpecialisation`, the screen was probably built before this data arrived, so it needs the full `setUpScreen()` path rather than just a refreshed list. I'll branch on that condition and keep the old call for every other case. I should confirm `setUpScreen()` doesn't start a new practices request, or this could loop.

Tests should pin down three things. With a national-service handover practice, both the no-internet and no-data empty states must be the national variants, picked by `isForwarding`, and a plain service must still get the service variants. Recreating the activity must keep the ids, flags, patient and specialisation. A practices response with a handover practice and no specialisation must lead to the full screen setup.